The signature checker's names mislead anyone reading it. The integer passed in as a "service type" is really a site id: it is sent as the request's site id and, when it is zero, filled from the logged-in account's site id. The "app id" argument is a package name. The flag on checkSign reads as "offline" but true means "ask the server". isSignMatched hides that it compares against this app's own signature. I want the names to say what the values are, with behaviour left as it is, so the checker can be reviewed and maintained safely.

Today SignatureChecker takes a context, a String called appId, a boolean mandatory, an int svcType and a callback. appId is stored straight into packageName and used everywhere as a package name. svcType goes into a field named serviceType, but the only uses of that field are in fetchSignFromServer: if it is 0, it is replaced by the logged-in account's getSiteId(), and then it is passed to request.setSiteId. So it is a site id in every respect but its name. The constructor also copies mandatory into a local z through an if, which is just a roundabout assignment to force.

The real cause of confusion is in the checking path. loadLocalSigns fills localSignDigest and localFingerprintDigest for the package being checked, while getLocalAppSignDigest and getLocalFingerprintDigest read this app's own package. Both sets say "local", so isSignMatched, which compares the two, reads like a general match rather than "the checked package is signed like this app". The comment in LocalCheckThread already says that; the method name should too. I will call the helpers getOwnSignDigest and getOwnFingerprintDigest and the predicate isSignedLikeThisApp. In matchSign the parameter sigFigure is the fingerprint digest, so it becomes fingerprintDigest. checkSign's onOffline parameter is inverted in meaning: when it is true and the local check fails, fetchSignFromServer runs; when false, onSignNotMatched is reported directly. checkOnline describes that.

I am keeping this to renames and dead-weight removal rather than restructuring, for example splitting out the own-app comparison or changing the constructor shape, because callers pass the arguments positionally and a pure rename leaves them untouched. The constructor keeps its order and types; only parameter names change, and force is set directly from mandatory. The duplicate catch variable e2 becomes e in both places, which is legal since each catch has its own scope.

One small point needs care. onError casts result.getParcelable("requestError") to ErrorStatus only to compare it with null. Dropping the cast lets me drop the ErrorStatus import. A null check does not need the type, and a null value passes through a cast anyway. The one difference is that a non-ErrorStatus value under that key would previously have thrown on the cast; it is probably never stored as anything else, but that is worth a quick look at the code that fills that bundle.

Nearby code gets the same treatment so the vocabulary lines up: CheckSignRequest's pkgname becomes packageName, and it passes 0 as the site id, which keeps the fall-back to the account's site. DeviceChecks.isTypeOne, which tests for site 1, reads better as isChineseSite, and AccountMemCache's call to it follows. BroadcastUtil swaps the literal 32 for Intent.FLAG_INCLUDE_STOPPED_PACKAGES and renames mContext. Other callers of the renamed DeviceChecks method still need a search before I finish.

Since nothing should behave differently, a test should pin the existing behaviour. With siteId 0 and a logged-in account, the request should carry the account's site id, and with no account it stays 0. A non-zero siteId should be sent unchanged. checkSign(true) with a local mismatch should reach the server request, and checkSign(false) should call onSignNotMatched. A package signed like this app should get onSignMatched. mandatory should still drive the force flag used in onError.